The UI code refers to theme colors inconsistently: some screens use capitalized names like TextMuted, others use lowerCamelCase names such as textSubtle that the color object lacks. The admin section object also has an awkward name. Colors should follow one Kotlin-style naming convention so everything resolves.

TcColors currently declares its properties in PascalCase (Background, TextMuted, Primary, and so on), and the theme's lightColorScheme and this admin file read them that way. Elsewhere, the entries and stats screens already ask for TcColors.textSubtle, which TcColors does not declare. So the naming is split, and at least those references cannot resolve. I am settling on lowerCamelCase, the normal Kotlin property style, and renaming every TcColors member. That is cleaner than adding capitalized aliases, which would leave two names for each color.

Because this is a rename, every use has to move with it: the color scheme mapping, the screens, and new components such as TcTextField. The textSubtle references become textMuted, and I keep the hex values the same. In this file, the admin section text switches to textMuted. I also give the holder object the plain name AdminScreensComposables, since its current backtick-quoted name with a dollar sign is unclear. Its callers probably need updating, which I still need to check. A compile of the module plus a quick check that the muted hint still renders grey is the main thing to verify.